The deprecated labeling parameter classes describe their serialization metadata with three different annotation families. Some use a generic annotation from an unclear package with attributes like defaultInt, some use app.diagram.core types, and some use app.graph.core ones. IndexedPortLocationParameter is one of the former. The goal is for all of these converters to use a single shared set of binding, default-value and nullability annotations, so that tooling reading the metadata has one vocabulary. The bound names, defaults and nullable/required flags must stay exactly as they are today.

Today IndexedPortLocationParameter imports Binding from app.diagram.core.properties and PropertyFlags from app.diagram.core.util. It also imports Annotation2 and its AttributeType from A.A.A.properties. The class carries @Binding(name = "GenericPortLocationParameter"), @Marker, and PropertyFlags with nullable = false, required = true and deprecated = false. The Index getter and setter declare an int default of 0 through Annotation2, and the Model accessors carry only Binding, PropertyFlags and ConverterMarker. Sibling converters in this package use yet another pair, Constraints and DefaultValue from app.graph.core. So the same concept is spelled three ways, and that is what I want to remove.

I am moving this class onto the shared types: app.properties.Binding, app.util.Attributes and app.properties.DefaultValue. PropertyFlags becomes Attributes with identical arguments. The Index default becomes DefaultValue with intValue = 0 and DefaultValue.AttributeType.INT_TYPE. The binding names "Index" and "Model" stay as they are, and so do the class-level binding name and the ConverterMarker and ValueConverter pieces. I prefer this to adapting the other files toward Annotation2, because the replacement types already cover enum, double, null and int defaults for the sibling parameters. That gives every converter the same attribute names.

The app.util.Marker import goes away while @Marker stays on the class. I still need to confirm that Marker resolves without that import, probably from this package now. The other labeling parameters and the list model need the same migration, including its content-property binding. Any reader of the old annotations has to understand the new ones. A test should check that reflection on getIndex and setIndex yields the int default 0, that "Index" and "Model" keep their bound names, and that all four accessors report nullable false and required true.